When one shop detail screen opens another and the user presses back, the shop screen they return to breaks. The second screen clears the shared shop data as it closes, so follow and share on the first screen use no shop at all or fail. The street name reported for the screen also stays that of the closed shop. Separately, pressing back while a shop is still loading makes the closed screen build its page anyway. Each shop screen should keep working with its own shop and street after another one closes, and a screen closed during loading should build nothing.

Right now `shopdetail` and `streetname` are static, so every instance of this screen shares them. `follow()` and `unFollow()` read `ShopDetailAcitivity.shopdetail` through the class, and `getStreetName()` returns whatever `streetname` was last set to. `onDestroy` unconditionally sets `shopdetail=null`. On back navigation Android resumes the first screen before it stops and destroys the second, so the second's `onDestroy` runs last and wipes the shop the first screen is now showing. A click on follow then dereferences null, and share builds its link from the wrong state. `streetname` keeps the second shop's value.

Making everything per-instance would be cleanest, but `getStreetName()` is static and probably has callers elsewhere, and `follow()` deliberately goes through the class. So I keep the statics and make each screen reclaim them. I'll give each instance its own `ownshopdetail`, set in the response handler at the point where `shopdetail` is parsed. In `onResume` I restore `shopdetail` from `ownshopdetail` when it isn't null, and I reread `streetname` from the intent's "streetname" extra. In `onDestroy` I null the static only if it still holds this screen's shop, so a closing screen no longer clears another screen's data. The comments on the statics and in `follow()` need to say this now.

The loading case is separate. The detail response still calls `shopInitial()` even after the user has backed out, and that builds a page on a finishing activity. I'll guard that call with `isFinishing()`. The rest of the handler, such as defaulting vendor images, can still run.

A test should open shop 11 with street "Food Street", then open shop 12 with "Tea Street". It should pause the second, restart and resume the first, and only then stop and destroy the second, which is the real order. After that, `getStreetName()` should be "Food Street", and share on the first screen should produce a link ending in shop 11. A second test should press back right after setup, destroy the screen, wait for every pending request to be answered, and assert that `R.id.follownum` is absent. That needs a test helper that counts open requests, so the wait covers the reply that would have built the page.